The legacy account tab and the newer shop code keep separate sign-in states, so signing in or out on one side is not seen by the other. The in-process parts that follow sign-in, such as the embedded React Native pages, get no word when the user signs in, signs out or a service token is refreshed. A user with no Xiaomi account on the device cannot sign in from the legacy tab at all. The account id can also be null when nobody is signed in. Wanted: one sign-in state, signed-out meaning an empty id, and in-process notice of login, logout and token updates.

Today the shop2 LoginManager keeps the account id, encrypted id and per-service tokens in preferences. It notifies AccountListeners and other processes, but nothing inside the process hears about a login, a logout or a refreshed service token unless it registers as a listener. `accountId` starts as null, is read from `PREF_USER_ID` with a null default, and is set back to null on logout, so any caller that uses it directly has to handle null. The no-argument `login()` only calls `setUseLocal()` and `setSystemLogin(false)`. The token and account lookup lives in `login(LoginCallbackRef)`, which calls `login()` first, so a bare `login()` never completes a sign-in from the account that is already present.

The legacy xmsf LoginManager is being turned into a thin front that hands the user, the tokens and sign-in and sign-out to this class. The legacy AccountFragment is moving to this class directly. When the device has no system account, it starts the account manager's add-account screens and calls `login()` in its AccountManagerCallback once the flow returns. That only works if `login()` does the full local sign-in. So I swap the direction of the delegation. `login()` becomes `login(null)`, and the overload with a callback holds the real work. I still need to check that the rest of `login(LoginCallbackRef)` tolerates a null callbackRef on both the success path and the no-token path.

For in-process notice I use LocalBroadcastManager and not more AccountListener hooks. The consumers, probably the RN bridge, already think in terms of intents and should not depend on this class's listener interface. I add one private helper, `sendLocalBroadcast`, and three actions. `on_login` is sent after the login callback has run and carries `sid` as `DEFAULT_SERVICE_ID`, `userId` and `serviceToken`. `on_logout` is sent only inside the `wasLoggedIn` branch, so signing out while already signed out stays silent. `on_servicetoken_update` is sent from `refreshServiceToken` only when the refreshed plain token parses. It carries a `MiServiceTokenInfo` under `ServiceTokenInfo`, filled with the sid, `authToken`, `security` and `prefUserId`. I parse once and reuse the result for both the preference write and the broadcast. I still have to confirm that `MiServiceTokenInfo` can go into an intent extra, meaning it is Serializable or Parcelable.

On the empty-string id, I make the field initialiser, the preference default and the logout reset all use "". Signed-out then has one value everywhere. Callers that compare `accountId` with null rather than checking for empty need a look, since they would now treat a signed-out user as signed in. `prefUserId` stays null when absent, so `cUserId` in the token info can be null.

There are edge cases to watch. `context()` can be null, as the constructor's null check shows, and `LocalBroadcastManager.getInstance` with null would fail. I should check whether any of these paths can run before the app context exists. The logout broadcast goes out after the listeners, so a receiver sees the already-cleared state. A refresh that returns a token that does not parse sends nothing and writes nothing, the same as before.

Tests should pin down several things. A bare `login()` with a valid local account reaches `onAccountLoginSucceed` and sends `on_login` with the three extras. `logout()` sends `on_logout` exactly once when signed in and not at all when signed out. `refreshServiceToken` sends one update with the right sid, token and security on a parsable token, and none otherwise. `accountId` is "" on a fresh install and after logout. The legacy front should report the same `hasLogin` and `getUserId` as this class after a sign-in on either side.